The OwnedRepository contract hands back MutableList everywhere: the user collection lookups, owned subscriptions, catalog library collections and filter categories. It also requires a MutableList for the ids in updateItemUserCollections. Callers and implementations therefore face a mutable contract they neither need nor should rely on. The wanted result is an interface that takes and returns read-only lists. In the same pass, getCatalogLibraryCollection should accept a missing section type. This matters because the other repositories are moving the same way, and implementations and view models should line up with one consistent, read-only domain contract.

Right now OwnedRepository exposes DomainResource<MutableList<…>> from getAllUserCollection, getUserCollectionsByItemId, getOwnedSubscriptionsByItemType, getCatalogLibraryCollection and getFilterCategories. updateItemUserCollections also demands a MutableList<Int> for ids. Nothing about these calls needs a caller to mutate the result or to hand in a mutable list. It only forces callers to build MutableLists and invites code that edits shared results. GeneralRepository, CatalogRepository and UserRepository are being narrowed to List in the same sweep. CatalogRepository's doc comment currently promises callers can edit the returned list, and that promise goes away. OwnedRepository should match.

I am changing each MutableList to List instead of copying defensively inside implementations. The interface is the contract, and List is covariant, so implementations that still build MutableLists internally keep compiling on the return side. The parameter side is what breaks. Any override of updateItemUserCollections has to change its ids type, and callers can then pass plain lists. I am also making sectionType nullable on getCatalogLibraryCollection. The implementation, and the code that passes the section type through, probably need checking to see how null is handled there. The existing doc says sectionType is passed separately so one request param can be reused across section types, so null presumably means no specific section. getFilterCategories keeps a non-null sectionType.

Beyond the interface, OwnedRepositoryImpl's overrides must change their signatures to match. Use cases and view models that declared MutableList, such as the consumers of getAllUserCollection, need a look, as does any caller doing add or remove on a result. Tests should pin down that getCatalogLibraryCollection accepts a null sectionType. They should also check that updateItemUserCollections forwards a plain list of ids unchanged.